The method in BusinessComparison that builds the composite range-comparison rule is hard to read. Its local variable names do not say what the rules do. BoundRuleWrong1 checks that the value is comparable. BoundRuleMustBeValid is first the bound-validity check and is then reused for the actual value-against-bound comparison. Because of that reuse, the comments have to explain that reassigning the variable does not affect the rule object that was already captured. I want this section to be easy to follow and safe to edit, with the same rule tree and behaviour as now.

Right now the method creates a check that the value is comparable and stores it as BoundRuleWrong1. It also creates a NOT check that the bound is not comparable, stored as BoundRuleWrong2, and ANDs the two into StandardNotReady. It then creates the bound-comparable check in BoundRuleMustBeValid and ANDs it with BoundRuleWrong1 into AreWeReady. After that it overwrites BoundRuleMustBeValid with the real comparison of value against bound1 using the caller's rule and explanation. It ANDs AreWeReady with that comparison into "edtCompRangeRule" and finally ORs StandardNotReady with the result. The logic is correct, but the naming is misleading. The "Wrong1" variable is actually the value-validity check. Reusing one variable for two different rules is a trap, which is why the code needs a comment saying the earlier object is already held by AreWeReady.

I will rename the locals after what each rule checks. The value check becomes valueComparable, the NOT check becomes boundNotComparable, the bound check becomes boundComparable, and the AND of the value and bound checks becomes bothComparable. The comparison itself gets its own variable, comparisonRule, so no variable holds two different rules. The comment about the reassignment then has nothing left to explain, so I can drop it. I will also update the comment about the shared rule to use the new name. StandardNotReady, allRules and emptyRule keep their names. I considered keeping the reuse and only improving the comments, but a separate variable removes the confusion outright and costs nothing.

None of the constructor arguments, explanation strings or AND/OR/NOT operators change, so the resulting rule tree should be identical. A test should build the rule for the four combinations of value and bound comparability, plus comparable operands that pass and fail the comparison. It should confirm the same pass/fail results as before. In particular, a comparable value with an unusable bound should still pass, and a non-comparable value should not pass through either branch.